The level select screen still talks to the old UI toolkit. It loads its texts through the settings loader, uses the old selection-background call on the level grid, and builds its tiles as the old icon item type. The other screens now read strings from the shared string table and use the reworked widget classes. Level select should match them so the game builds and runs on one UI layer again.

Right now the LevelSelectScreen constructor fetches its Hashtable with app.settings.loadStrings(getName()) to label the soft-key bar. It gives the ListView a TiledBackground through setSelectionBackground, then fills the grid with IconItem tiles whose icon is levelImage and whose label is the level number, or null once past firstTile. The base classes have moved. BaseScreen now extends Panel, strings come from app.strings.getScreen(...), and the other screens use setContent, clearContent and invalidate. So this screen has to follow, or it stops compiling once the old API is gone.

The fix is a rename, not a rework. Strings come from app.strings.getScreen(this.getName()). The grid's highlight painter goes in through setFocusPainter with the same 40×40 TiledBackground and the same "/level_select.png" tile. Each tile becomes a ListItem, still built from levelNumber with the same icon. The loop bounds and the passed/current/locked frame choice stay as they are. I could wrap the old names in adapters, but every other screen calls the new ones directly, so two names for one thing would only confuse. A check should confirm the soft-key labels still resolve from the string table and the focus tile still draws on the selected cell. It should also confirm that unlocked tiles show their numbers while tiles beyond firstTile have no label.